Several methods in AadhaarRequestHelper open walletusages.properties from the app's assets, load it into walletUsages, and never close the stream. Every request that goes through these paths leaks an asset stream. Over a long session this can use up file handles and trigger strict-mode or resource-leak warnings. The stream should always be released once the properties are loaded, whether loading succeeds or throws. Nothing else should change. Failure handling stays as it is now, including the documented cases where walletUsages keeps a previously loaded value or stays null.

In five places the class does the same thing. It gets the AssetManager from the context's resources, calls asset.open("walletusages.properties"), builds a new Properties object, and calls load on it. IOException is caught in each place. The InputStream is a local variable inside the try block, and nothing closes it, not on success and not when load throws. So every call leaves the stream open until the garbage collector finalizes it, if that ever happens. That is the leak.

The smallest fix that also fits the code is to declare the stream as a try-with-resources resource at each of the five sites. I could add a finally block with a null check and a nested try around close, but that is noisier and easy to get wrong five times over. Pulling the loading into a shared helper would also be reasonable. I'll leave it out because the sites differ in their surroundings: some sit inside an outer catch, and one method has none. Keeping the edit local means each site's control flow stays exactly as it is. The two explanatory comments describe what happens when the read fails, so they move to sit just above the try statement. Their wording stays the same.

Behaviour on failure stays the same. If open throws, there is no resource to close and the same IOException handler runs. If load throws, close runs first and then the handler runs. An IOException from close itself is now caught by that same handler, where before it could not happen. walletUsages is still assigned a fresh Properties before load, just as it is now. A test should mock AssetManager.open to return a stream that records close. It should check that close is called once on a successful load and once when load throws. It should also check that the loaded properties still reach the request-building code.